The e-mail confirmation screen is broken. Its view model calls auth-interactor methods, state setters and a navigation argument under names that do not match what those classes provide. The resend button asks the view model to start code confirmation, but the view model has no such action. The confirm button reads the wrong input field. When no code request is stored yet and the lookup comes back as null, that case is not treated as "no request". The screen should send the entered code for confirmation, request a new code and restart the resend countdown, and report errors.

Today `EmailConfirmationViewModel` is `internal`, and its `events` is a private, untyped `createChannel()`. It writes state through `update`. It talks to the interactor through `requestEmailCode`, `getEmailCodeInfo`, `createEmailCodeRequest`, `getEmailCodeRequestEntity` and `confirmEmailCode(code, email)`. It reaches the DAO as an `emailCodeRequestDao` property and passes `requestKey` to navigation. The Java click listener does not call any of the view model's own methods. It pulls the view model out of the fragment's lazy delegate and launches coroutine classes named after `sendEmailConfirmation` and `startEmailCodeConfirmation` itself. For confirm, it reads `emailInput` from the binding. The view model has no `startEmailCodeConfirmation` at all.

The cause is that this class is written against names its collaborators do not offer. The interactor's operations are `getRequestSuspend`, `sendEmailCodeSuspend`, `saveEmailCodeRequest`, `getRequestIdSuspend` and `sendEmailConfirmationSuspend(email, code)`. The state holders probably take `set` rather than `update`, and the DAO is reached through `getEmailCodeRequestDao()`. The navigation argument is `key`. I rename every call to match and keep the control flow as it is: look up the stored request, fall back to fetching timings and saving a request, then compute the resend timeout.

I make the class, `events` and `sendEmailConfirmation` public, and type the channel as `EmailConfirmationEvent`. That way the Java listener can simply call `sendEmailConfirmation(code)` and the new `startEmailCodeConfirmation()`. The listener would otherwise have to build coroutine internals by hand, which breaks whenever the Kotlin side changes shape. The fragment can also collect events with their type known.

`startEmailCodeConfirmation` sets loading, calls `sendEmailCodeSuspend` and sets `resendTimeout` to `nextRequestIn` on success. On failure it sends `ErrorEvent`, and it then clears loading either way. I use `nextRequestIn` directly because it is already a wait in seconds, as the existing comment on the refresh path notes.

Several edge cases matter. A missing stored request can surface as a null read rather than `EmptyResultSetException`, so the `recover` branch treats a `NullPointerException` the same way and creates a fresh request. An empty code still sends nothing. If the entity lookup in the nested refresh finds nothing, the DAO update is skipped but the timeout is still set. That nested `launch` can still be running after `init` resets `loadingState` to `None`, and I leave that ordering alone.

Other pieces move with this. The listener now reads the code from `getVb().editText`, which is a field the new `FragmentEmailConfirmationBinding` defines, and gets the view model through `getViewModel()`. The fragment probably needs to expose both. `AuthInteractor` needs to expose `emailCodeRequestRepository` for the DAO update. I pass email first and code second to `sendEmailConfirmationSuspend`, matching its parameter order. The assisted factory builds the view model from its providers plus the screen's `Bundle`.

Tests should use a fake interactor. They should pin down several things:
- With no stored request, whether it shows up as `EmptyResultSetException` or as a null read, `init` calls `sendEmailCodeSuspend` and then `saveEmailCodeRequest` with the returned timings.
- `startEmailCodeConfirmation` sets `resendTimeout` to `nextRequestIn`, and `loadingState` ends at `None` on both success and error.
- A failure emits `ErrorEvent`.
- `sendEmailConfirmation("")` makes no interactor call.
- A non-empty code reaches `sendEmailConfirmationSuspend` with the email and code in the right order.